When a child connection's parent entry was saved with a SourcePath instead of the source attribute, the path lookup never finds the parent. That breaks restoring dependent connections from saved properties. Path-based entries should resolve against the parent connection's connection points.

Around line 776, the handler gets `parentConnection` from `mapping.getDependentConnection(sourceConnection)`. When `isPath` is set, it then loops over connection points and compares `parentSourceValue` with each point's `getSourcePath()`. The problem is which list it loops over. `parentSourceValue` came from the parent map's `SOURCE_PATH` property, so it names a path on the parent. Yet the loop walks `sourceConnection.getConnectionPoints()`, the child's own points. A child will rarely, if ever, hold its parent's path, so the match probably fails. The comment near line 295 describes the same wrong idea: it says the child is matched by "its own" points.

The fix is to iterate `parentConnection.getConnectionPoints()` and to correct that comment so it says the parent's points are used. I still need to check whether `getDependentConnection` can return null here. If it can, the path branch would now throw where it used to just not match. The non-path branch, which matches by display name, stays as it is.

A test should cover a child whose parent entry carries only SourcePath. It should assert that the child resolves to the parent connection point with that exact source path. It should also assert that a child point happening to share the same path does not produce a match.